The image-picker screens all launch PictureSelector with a bare request code of 188 and then compare against that same 188 in onActivityResult. The number is repeated at many call sites with nothing to explain it, so any mismatch between the launch and the result check would silently drop the picked images. I want every picker flow to use the library's named request code consistently across the activities, so the intent is clear and the two sides can't drift apart.

In PerfectInformationActivity the camera path (openCamera with ofImage) and the album path both call forResult(188). The result handler only processes the picked media when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in ScanActivity, ProductionLibraryActivity, AddCollectionAccountActivity, the two QualificationCertificate activities, ProductionToolsActivity and EditSportsPlanActivity, each with matching checks. The value 188 is probably the picture library's default for PictureConfig.CHOOSE_REQUEST. Behaviour should not change, and a test only needs to confirm that a picked image still reaches selectList and gets uploaded.

I could define a private constant per activity or one shared constant in the app. The library already has PictureConfig.CHOOSE_REQUEST, and several of these files already import PictureConfig for SINGLE or MULTIPLE, so using that constant is the least code and ties the code to what the library documents. Here I need to add the PictureConfig import, as in AddCollectionAccountActivity and QualificationCertificateTwoActivity. Every launch and every comparison has to switch together, because leaving any 188 behind would break that pairing. One thing still needs a look: whether any activity uses 188 for some other request, because that would collide. The other branches, such as the ones above the picker check in ProductionLibraryActivity and ProductionToolsActivity, should use distinct codes.